The Robolectric launcher that starts the app and screenshots it takes a -Dactivity property. Today it also accepts a fully qualified class name whenever the value contains a dot, so it could start classes from outside the app. It should only launch activities of the app's own package. The class comment should state that rule.

StartApp reads -Dactivity, defaulting to MainActivity. When the value contains a dot, it is handed to Class.forName as given. Otherwise it is prefixed with precio.peso.basculamovil. Either way the class is cast to an Activity and built with Robolectric. The dotted branch lets the launcher reach any Activity on the test classpath, not just the app's screens. That is wider than the README use it exists for. It also means two spellings exist for the same screen.

I will always prefix the package and drop the contains-dot check. A dotted value then resolves under precio.peso.basculamovil, which probably still works for nested subpackages such as a subfolder name followed by a class. A fully qualified name will fail in Class.forName with ClassNotFoundException, and that is acceptable for a manual tool. The Javadoc needs rewording to say the activity is named under precio.peso.basculamovil. Since surefire picks this class only by name and it is not part of the test run, there is nothing to pin in a test. A manual run with the default and with a short name is the check.